Choosing a category on the category page and coming back sometimes leaves the letter list in the wrong state. The chosen category can stay marked as current after the "all" tab's list has loaded. Later loads, paging or refreshes on that tab can then act on a category the user has left. Once the "all" list loads, the screen should go back to the default category 0, every time, whatever happened on the category page before. That way each tab shows and fetches only its own letters.

Today onActivityResult, on result code 20, takes cateID from the returned intent, sets `flag` to 1 and moves vPager to that page. onPageSelected loads the page only if it has no rows yet. Handler case 100 shows the result with showXinList(resultInfo, cateID). After that it keeps cateID if `flag` is 1, resets it to 0 if not, and then clears `flag`. The trouble is that `flag` is cleared only when a message 100 arrives. If the picked page already has rows, or if its load goes through another path such as getXinListN, `flag` stays at 1. The next "all"-tab load then keeps the stale category instead of going back to 0.

I could try to clear `flag` on every path where it might linger, but that spreads a loose bit of state across onPageSelected and the other loaders. Case 100 is the category-0 reply, and showXinList already gets cateID before any reset. So I will drop `flag` and have case 100 always reset cateID to 0 after showing the list. onActivityResult then just sets cateID and moves the pager. The doc comment on getXinList should stop naming onActivityResult as a caller. It is probably onCreate that passes cateID through for the category it opens on. I still need to check that path works when cateID is reset right after the first show.

A test should return result code 20 for a category whose page already holds rows. It should then trigger an "all"-tab load and check that cateID ends at 0. A second test should return a category whose page is empty and check that its rows still load after the pager moves.